The DIY wallpaper picker tabs (picture-in-picture, shape and alphabet) do not work with the gallery library the app depends on. Their code refers to gallery types, and to a support-library drawable helper, by short, unclear names that probably do not match that library's public API. The project probably does not build, and tapping a thumbnail cannot open the photo picker. Each tab should configure the gallery picker through the library's real public classes. A thumbnail tap should then open the picker, chosen photos should come back to the tab, and errors should appear as a toast.

Today PipFragment builds a theme, a function-options object and an image loader in onCreateView. On each grid tap it builds a core config from those objects and starts the picker with a request code and a PickCallback. Every gallery type in this path has a name that is unclear: a_2, b_2 and c_2, the callback interface c_2.a, cn.finalteam.galleryfinal.e for the loader, i for the theme, and b.b for the photo model. The drawable lookup goes through android.support.v4.a.a_2.a. These probably do not resolve against the library and support jars the project compiles with, so the fragment fails to build. ShapeFragment and AlphabetFragment have the same code and the same problem.

The fix is to use the library's named API throughout:
- ThemeConfig.Builder and FunctionConfig.Builder, each finished with build().
- CoreConfig.Builder, with setFunctionConfig and setPauseOnScrollListener, then build().
- GalleryFinal.init(coreConfig) to register the config.
- GalleryFinal.OnHanlderResultCallback as the callback type.
- PhotoInfo as the list element type.
- ImageLoader for the loader field.
- ContextCompat.getDrawable for the background drawable.

GlideImageLoader and GlidePauseOnScrollListener are the app's own classes and stay as they are.

One alternative the code suggests is to add small classes under the odd names that forward to the real ones. That would leave every fragment depending on names nobody can read, so I reject it. The three fragments also repeat the same config-building block, which invites a shared helper. I am not doing that here. I keep the edits parallel across the tabs so the change stays a straight type correction, and I leave refactoring for later.

Some details need care:
- PickCallback must implement the library's method names exactly, spelling included: onHanlderFailure(int, String) and onHanlderSuccess(int, List<PhotoInfo>). Otherwise the @Override annotations will not compile.
- The chained builder setters keep their short names (a, b, c, e, h, d, f, g) with the same arguments. The open call stays GalleryFinal.a(requestCode, callback). I still need to confirm each of these against the library's builder and GalleryFinal signatures. Any of them could fail to resolve once the receiver types are real.
- The success handler still checks photoList for null, then clears the field before adding, so only the latest result is kept.
- The failure handler still shows errorMsg in a short toast and ignores errorCode.
- The config is still rebuilt on every tap, and that rebuild now calls init each time.

The other files are mechanical. ShapeFragment and AlphabetFragment get the same import, field, builder and callback changes. Any other fragment or activity that uses the same short gallery names probably needs the same treatment. I should search the project for the old imports and for cn.finalteam.galleryfinal.b.b before calling this done.

A test should drive each tab the same way, parameterised over the fragment class. It should:
- host the fragment and tap a thumbnail in its GridView;
- check that the picker is configured and launched;
- deliver a success callback with a photo list, and confirm the fragment keeps exactly that list after clearing any earlier one, and that the chosen mask and overlay resources for the clicked position carry into the wallpaper flow;
- deliver a failure callback and confirm a toast shows the given message unchanged.

Running all of this for the PiP, shape and alphabet tabs catches any tab still wired to the old types.